The process details dialog and its neighbours are hard to follow because names do not say what they hold. The text fields that show a process's pids and its CPU time are named after network connection counts. The width clamp calls the upper limit a minimum. The settings intent uses raw action strings and bare SDK numbers. Accessors such as getpName and getPecentCPU are cryptic or misspelled, and /proc helpers take a parameter called i. I want these to read clearly, with no change in what the dialog or process list shows or does.

In this dialog the constructor clamps its width to the smaller of 339dp and the screen width minus 16dp. The local holding the screen-based limit is called minWidth, although it works as a ceiling, and the 339dp value is called widthDp, although it is a pixel count. The ternary `widthDp > minWidth ? minWidth : widthDp` is correct but reads backwards. I will rename them to maxWidth and preferredWidth. The comparison and the chosen value stay exactly the same, so the comment's examples of 678px and 568px still hold.

The two TextViews, establishedCountText and listenCountText, are bound to R.id.network_established_count and R.id.network_listen_count. In updateInfo the first gets the comma-joined pid set and the second gets the formatted CPU time. That naming makes the code look like it shows network counts. I will call the fields pidsText and cpuTimeText. I will not rename the layout ids in this pass, because that means touching the XML and anything else that references those ids, and I have not yet checked what does. I will also drop the throwaway local textView, which only aliases the field, and write to pidsText directly. The explicit TextView casts on these two lookups can go too. That probably relies on the generic findViewById, so the compile SDK needs a check before I remove them.

In openAppDetails the action string is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and the old-release branch compares SDK_INT with 8. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, and Build.VERSION_CODES.FROYO is 8, so using the named constants changes nothing at runtime. I will add the import for Settings. ProcessListAdapter has a copy of openAppDetails that still uses a bare 9. I will switch it to GINGERBREAD so both copies match, and PackageSizeObserver's bare 14 becomes ICE_CREAM_SANDWICH. Merging the two openAppDetails copies into one helper is tempting, but it changes the structure. This change is about names only, so I will leave that for later.

getpName on ProcessInfoBean is really the package name. It feeds loadAppIcon, getPackageSize, openAppDetails and the "package:" uninstall URI. Renaming it to getPackageName means updating every caller. In this file those are the icon, the size query, the stop action and the uninstall action. Elsewhere they are ProcessListAdapter and ProcessStopClickListener. In the same pass getPecentCPU becomes getCpuPercent. The compiler will flag any caller I miss. The bean itself has to change too, and I still need to check whether the bean is parceled or serialized by field name, because then renaming the field would also matter.

The /proc helpers readStatus, readStat, readCgroup and AndroidProcess.readName take an int named i, and Cgroup.findGroup takes a String named str. Renaming these to pid and controllerName only changes local names. The findGroup Javadoc refers to the parameter by name, so I will update it in the same edit.

Nothing here should change behaviour, so the tests I care about check that things stay the same. The dialog width should still come out as min(339dp, screen minus 16dp). The pid field should still show "12,345" for pids {12, 345}. The CPU time text should land in the second view. The stop and uninstall actions should still target the process's package name. On API 9 and up, the details intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, and on SDK 8 the "pkg" extra.